Three helpers in K_Tools misbehave. Right-aligned number drawing reacts to the wrong alignment bit. The random helper can return negative values. SetColor swaps green and blue. Numbers should align as requested, random values should stay in range, and colours should come out as specified.

In the number-drawing routine, the start offset m_x is set to the full negative width, m_Size*h + (m_Size-1)*w, when (lpos & 4) == 4, with an else branch testing bit 1. The full-width shift belongs to the right-alignment bit, which I take to be 8. As written, a caller passing that bit does not get the shift, and a caller passing 4, probably a vertical flag, gets an unwanted one. I also need to check where 8 and 4 are defined and which call sites pass them.

In the random helper, g_rand is a long that is multiplied by 63641 and has the current time in milliseconds, cast to int, added. It can overflow or go negative, and then g_rand % max is negative. Masking or Math.abs would also work, but I'll keep it minimal and negate g_rand when it is below zero. Long.MIN_VALUE stays negative after negation, which is a very rare edge case.

SetColor passes (red, blue, green) to g.setColor, so I put the arguments back in order. Tests should check that right-aligned output ends at x, that Random(max) always falls in [0, max), and that SetColor(255,0,0) renders red while SetColor(0,255,0) renders green.